The paging and binding helpers have been consolidated into single packages, and the load-state accessor now has one name. This fragment still imports the old package paths and reads the old accessor, so it no longer compiles. It needs to build again against the unified API with its behaviour unchanged.

Today the fragment pulls observeRecyclerView from app.ui.binding and doRequest from app.net.paging. It takes refresh and retry from app.paging, while it already takes LoadState from app.paging2. In the personalInfo observer it returns early unless dataState.state equals LoadState.LOADED. After the consolidation, observeRecyclerView lives in app.binding and doRequest in app.paging. refresh and retry sit in app.paging2 next to LoadState. The data state exposes its load state as status. The other screens are being moved to the same shapes, and they use several spellings for the same thing: state, loadState, getLoadState(). So I point the imports at the new homes and read status. I don't add aliases for the old names, because that would keep the split alive.

The check's logic stays exactly as it is: anything other than LOADED still returns early. The uid fallback comment further down is untouched. Each reference to doRequest, refresh and retry in the rest of the file probably still needs a check that it resolves to the relocated functions with the same signatures. Any message access would also need to move to msg, as it does elsewhere. A compile of the module plus the existing personal-page behaviour is the real test. The key thing to pin down is that targetUid is only set once the info reaches LOADED.